Several screens cannot get their view models from the DI module. The profile picker asks Koin for its view model by the picker's own type, but the module registers that entry only under the concrete list class, so the lookup fails. The detail screen's entry is still keyed to the old scoped view model class rather than the detail view model the screen requests. The events view model is still wired to a definition factory that is going away. Each screen should resolve its view model by the type it asks for, with no change to what is built.

In the module setup, each view model entry is a bean definition made of the scope qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, a definition factory with a kind number, and the shared kind. The class is the key Koin resolves by. Entry eleven is keyed to ScopedViewModel and built by ScopedDefinitionFactory(1). Entry seventeen is built by EventsDefinitionFactory(2). Entry thirty is keyed to ProfileListViewModel and built by ServiceFactory(0). The comment says kind 0 is the branch that builds ProfileListViewModel and any other kind returns a MarkerRepository, so that 0 has to stay.

The picker requests profiles.ProfilesViewModel. ProfileListViewModel is a final subclass of it with the same constructor, the profiles list and a ProfileRepository2. Koin matches on the registered class, not on its supertypes, so the lookup misses. I could make the picker ask for the subclass, but that puts the registration's naming into the screen. Keying the definition to ProfilesViewModel while ServiceFactory(0) keeps building a ProfileListViewModel returns a valid ProfilesViewModel, so the factory stays untouched. I will extend the comment to say the instance is a ProfilesViewModel because the picker asks for one. The detail entry follows the same reasoning: keep ScopedDefinitionFactory(1) and change its key to DetailViewModel, replacing the scoped.ScopedViewModel import with detail.DetailViewModel. Whatever kind 1 constructs still needs a look to confirm it really produces a DetailViewModel, or Koin will fail with a cast error at resolution.

For events, EventsDefinitionFactory is dropped and its import goes with it. Entry seventeen moves to app.di2.ServiceFactory(2), written fully qualified. Given the comment on the unqualified ServiceFactory, where any non-zero kind yields a MarkerRepository, I need to confirm which class each ServiceFactory name refers to. I also need to confirm that kind 2 of app.di2.ServiceFactory returns an EventsViewModel. If both names point to the same class, the events screen would receive the wrong object. Other definition files are changing in parallel, including PreferencesDefinitions, FacebookDefinitionFactory, PlaybackDefinitionFactory and the app module config, and their constructor arguments have to line up with what these view models request.

A test should start the module and resolve ProfilesViewModel, checking that the result is a ProfileListViewModel. It should also check that ProfileListViewModel on its own no longer resolves, so that callers still using it are caught. It should resolve DetailViewModel and EventsViewModel and check their runtime types, which catches a kind number that points at the wrong branch. A Koin module check over the whole graph would also pick up any dependency that is still missing.